When several uploads in one batch finish close together, the batch send can go wrong. Each completion or skip triggers a send attempt. Overlapping attempts can read the same next index, so one file is sent twice. The index can then be advanced twice, so the following file is never sent. Files also arrive out of order. Within a batch, sends must happen strictly one at a time and in index order, with each index sent or skipped exactly once. Different batches should still be able to progress independently.

Right now `trySendNext` launches a fresh coroutine on `scope` every time it is called. That coroutine reads `state.nextIndexToSend` and looks up the uploaded entity with `findUploadedByBatchAndIndex`. It then suspends in `sendTask`, and only afterwards records the index in `sentIndices` or `skippedIndices`, increments `nextIndexToSend` and recurses. The comment claims that advancing after `sendTask` returns keeps sends in order. That holds only if a single coroutine runs per batch. Calls from `onTaskUploaded`, `markIndexSkipped` and the recursion itself can overlap. Two coroutines can then read the same index, both call `sendTask` on the same entity, and both increment, so the next index is silently jumped over. The concurrent sets keep their own contents consistent, but they do nothing for this read-suspend-increment sequence.

I'll give each batch its own `Mutex` stored in the batch state and wrap the whole body of the launched coroutine in `withLock`. A JVM `synchronized` block is not an option, because the body calls suspend functions. A single global lock or a single-threaded dispatcher would serialize unrelated batches against each other. A per-batch mutex matches the requirement exactly. Because the state class appears to be a data class, `copy` would share the same mutex. I still need to check whether the state is ever copied, and what the rest of `trySendNext` checks before launching.

A few edge cases. The `return@launch` for a missing entity sits inside the inline `withLock`, so the lock is released on that path, and on exceptions too. The recursive `trySendNext` is called while the lock is held, but it only launches a new coroutine. That coroutine waits for the lock instead of re-entering it, so there is no deadlock. Coroutines that queue up on the lock re-read `nextIndexToSend` only after they acquire it. A redundant one therefore either sends the genuinely next index or finds nothing and exits, never a stale index. `nextIndexToSend` is now only read and written under the lock, which also orders those accesses.

A test should fire `onTaskUploaded` for several indices at once, with a `sendTask` that suspends. It should assert that `sendTask` is called exactly once per index, in ascending order, and that no index is missing from `sentIndices` or `skippedIndices`. A second case should check that a failing send still advances the batch and lands in `skippedIndices`.